When summary forms are saved to XML and loaded again, the IncludeProjectId setting is silently lost. Both the single-form XML and the summary form set XML should carry IncludeProjectId, so that the flag survives a save and reload like the other fields do.

Today SummaryFormSet writes LegaFormId, Name, Description and ResponseOptions for each SummaryForm in both of its XML builders. One is the loop over allIter2 and the other is the tab-indented variant. IncludeProjectId is skipped in both, and a comment in the first one admits it is lost on save and reload. SummaryForm.getXML has the same gap in both of its outputs, and its doc comment says so too. The fix is to emit IncludeProjectId = "…" through getEncodedIncludeProjectId right after ResponseOptions in all four places, following the existing attribute style and encoding. The stale comments then go away. I add the attribute rather than deriving it on load because the value belongs to the form and nothing else can rebuild it.

I should check that the reader probably maps the IncludeProjectId attribute back onto the form. Otherwise writing it gains nothing. I also need to check what the encoder yields when the value is unset, since forms "2" and "3" in the test don't set it. The summaryFormSet test should give form "1" IncludeProjectId "1" and pin down that the value appears in the output and survives a round trip.